In HealthSportBean's decoding of a sport record, the two packed words are held in locals named a11 and a6. Those names look like byte indexes, but one is a 32-bit word built from args[8..11] and the other a 24-bit word built from args[5..7]. That makes the distance, calories and step bit-slicing hard to follow and check. The wanted outcome is names that say what each value holds, with decoded results unchanged.

Today the code assembles args[8..11] big-endian into a11 and args[5..7] into a6. Distance is the low 17 bits of a11. Calories joins the low two bits of a6 with a11 shifted right by 17, masked to 17 bits. Step is a6 shifted right by 2, masked with 0x1FFFF. The comments already talk about "the 32-bit word" and "the 24-bit word", but the variable names echo array positions. A reader may then wrongly think a11 is just args[11] or a6 is args[6].

I'll rename them word32 and word24 so the names match the comments. I'll also update the step comment's worked example, which names a6, and rewrap it. I won't restructure the expressions, for example by extracting helpers or reordering the OR terms. This is a naming cleanup, and the arithmetic must stay identical. No behaviour changes. An existing or new test should still pin the example in the comment: args[5..7] = 00 01 00 gives step 64. It should also pin a calories case that draws bits from both words.